The screen for adding exercises to a workout works, but its code misstates what it carries. Its factory says it takes a "selected page" and an "exercise type", yet callers actually pass the workout's time break and the workout id. The pager adapter behind it also has an unclear numbered name, and the helper that produces the time break has a vague name too. Anyone reading or changing this path is likely to mix up the two integers. Everything should say what it really holds, with no change in behaviour.

Today AddExercisesFragment.newInstance(param1, param2) stores both ints under the argument keys "param1" and "param2". In onCreate it reads them back into fields called selectedPage and exerciseType, with a comment calling the first a page index. It then builds a WorkoutPagerAdapter2 from the category titles, exerciseType and selectedPage. The adapter's constructor takes (titles, workoutId, timeBreak). So exerciseType ends up as the workout id and selectedPage ends up as the time break. The only caller, AddExercisesClickListener, passes CustomWorkoutFragment's workoutDuration and workoutId. workoutDuration comes from WorkoutDatabase.getFirstRowInt, which returns the break of the workout's first ExWo row, or 10 when there are no rows.

The values reach the right places, but only by accident of order. None of the names are true. "workoutDuration" is really a break. "selectedPage" is the same break. "exerciseType" is a workout id. "getFirstRowInt" and the local exId hide the fact that the value is a time break. ExerciseListAdapter stores the same value as sectionId. That chain is a trap for anyone who reorders arguments or adds a real page index later.

I will rename along the whole path instead of adding new plumbing. The fragment fields become timeBreak and workoutId. The factory parameters and their javadoc say the same. The adapter class becomes ExercisePagerAdapter, and the fragment's local names lose the "pager2" prefix. In CustomWorkoutFragment, workoutDuration becomes timeBreak. getFirstRowInt becomes getTimeBreak, which EditWorkoutFragment also calls. The adapter's sectionId becomes timeBreak. While I'm in these classes, the numbered listener and holder names get descriptive names too. I could also swap the factory to take (workoutId, timeBreak) to match the adapter's order. I won't: keeping the existing position order means the only caller changes just a field name, and the values land exactly where they do now.

I'm keeping the bundle keys as the literal strings "param1" and "param2". Fragment arguments are restored from those keys when the system recreates the fragment, so changing them gains nothing and risks a mismatch. Only the Java names change. WorkoutDetailFragment and PlayWorkoutFragment get descriptive constant names over the same strings. When there are no arguments, both fields still stay 0, as before. The fallback of 10 in getTimeBreak stays as it is, because a zero-length exercise never ends in the player.

A test should check that newInstance(timeBreak, workoutId) gives an adapter whose workoutId and timeBreak equal the inputs, not swapped. It should also check that a fragment rebuilt from its saved arguments gets the same values. For a workout with no rows, it should confirm the add-exercise flow still gives new exercises a time of 10. Beyond that, the project should compile with no leftover references to the old class, method or field names, and I'll search for any other callers of getFirstRowInt.